Opening a speaker's profile fails when the sessions section is built: adding each date header crashes the screen instead of showing the date. Each session row also leaves its time blank. Speakers' sessions should appear grouped under their dates, each showing its start time.

For each date, ProfileSpeakerSessionsLayout inflates a header layout with attachToRoot false, sets the date string on dateView inside it, and then calls addView(dateView). That TextView still has the inflated root as its parent, so adding it to this LinearLayout throws an IllegalStateException, because a child can have only one parent. I could detach dateView from its parent first, or build a bare TextView in code, but that drops whatever styling the header layout gives the date. Adding the inflated root with addView(view) keeps the layout intact, and the root has no parent yet, so this is correct. I am also replacing the comment so it no longer describes adding the TextView.

Inside the session loop, sessionTimeTextView is found but never filled. I will set it to startDate, which is probably the already-formatted start time for that session; I should confirm its format and check that it cannot be null. A test should build the layout with at least one date holding two sessions. It should check that no exception is thrown, that the date header appears before its session rows, and that each row shows its name and start time.